The connectivity manager reports that the network is lost whenever any single network goes away, even if another one, such as mobile data while Wi-Fi drops, is still up. This makes the app think it is offline when it is not. It should report loss only once no matching network remains. Also, shutting down fails to unregister the pre-Lollipop receiver when called with a context other than the application context.

Right now the NetworkCallback subclass forwards every onLost straight to the callback as ConnectivityEventType.LOST. The network request matches several transport types, so more than one network can be available at once. During a handover, for example, the system can call onAvailable for the new network before onLost for the old one. That means we send AVAILABLE followed by a false LOST, and listeners end up stuck offline. I'll keep a set of the Network objects that have had onAvailable, add to it there, remove from it in onLost, and send LOST only once the set is empty. I prefer this to querying connectivityManager.activeNetwork inside onLost because the callback has no direct access to the manager, and the active network can lag behind while the callbacks come in. AVAILABLE still goes out on every onAvailable. A test should pin down that with two networks available, losing one gives no LOST, and losing the second does.

A separate problem is in shutdown. For the pre-Lollipop receiver, unregisterReceiver is called on whatever context is passed in. Registration probably happens on the application context, so an activity context would throw. That throw is caught and instance is never cleared. Calling context.applicationContext.unregisterReceiver should match the registration, but I still need to check where the receiver is registered.